Every view lookup across the app's activities, dialogs and list adapter casts the result of findViewById to a widget type by hand, even though the lookup can now return the expected type directly. The casts clutter the code and trigger redundant-cast warnings. Lookups should assign straight to the typed variable, with no change in behaviour.

In LoginActivity, the key field is fetched as an EditText in three places: initializeControls, refreshLoginActivity and executeLogin. The unlock label and the version label are fetched as TextViews. Each lookup wraps findViewById in an explicit cast. The build probably targets an SDK where findViewById is generic and infers the type from the assignment target, which makes these casts redundant. Lint and the IDE flag them as noise.

I'm removing the casts and keeping the declared variable types, so each lookup resolves to the same type as before. If an id ever pointed at the wrong widget, the failure would still surface as a ClassCastException at the point of assignment, as it does now. Keeping this purely mechanical matters: the listener wiring, the typeface setup, the version fallback and the key handling stay as they are. The same cleanup runs through the other dialogs, SecretItemsAdapter and SecretItemsListActivity. I still need to confirm the compile SDK really provides the generic signature, because without it these assignments won't compile. The build succeeding is the real check here. No new tests are needed, and existing behaviour should be unchanged.